On the flash sale page, a logged-out user who taps share sees the "登录后分享" row in the share dialog. If they tap that row, log in, and then tap share again, the same dialog still shows the login prompt even though they are now logged in. The share dialog should show the prompt only when no token is stored at the moment it is shown. That way a user who has just logged in is not asked to log in again. A test should cover this flow.

ShareDialog decides whether share_login_layout is visible in onCreate, based on whether PrefUtils.getToken() is empty. The comment there says as much: the check runs once per dialog instance. onCreate runs only on the first show. ShoppingActivity probably keeps its ShareDialog and calls show on the same object each time the share icon is tapped, so the row's visibility stays at whatever the login state was on the first show. Logging in from the prompt never updates it.

I'll move the check from onCreate to onStart, which runs on every show, and update the comment to match. The Bundle import is then unused and can go. I could instead make ShoppingActivity build a new dialog on each tap, or refresh the dialog on a login event. But the visibility rule belongs to the dialog, and fixing it there covers any caller that reuses an instance. It also covers the reverse case: after a logout between shows, the prompt comes back.

For the test in ShareTest, the controller field has to accept more than CommonWebViewActivity, so it becomes ActivityController<?>. The test builds ShoppingActivity and waits until limit_tab_layout has tabs so the page has loaded. It taps right_image and checks that the prompt reads "[登录后分享]". It then taps the row, logs in through the LoginDialog with TabTestBase.logIn, and waits for that dialog to close. Finally it taps share again and asserts that the original dialog object is showing and that share_login_layout has no visible text, "[]". That pins down both the reuse of the instance and the refreshed visibility.